The identity-code action offers no way to list every identity code registered, as table name paired with its identifier. Clients must fetch entries another way or one at a time. A list operation through the same request and dataset flow as the other actions is wanted.

The action class extends BasePi, implements DataSetInterface and delegates to replaceBiz, a GalviVanDbIdentityBiz. Above where the new method goes, a helper builds an array by incrementing a counter. Nothing in the class answers a plain request for all identity entries. I want a method, getIdentityList, that wraps the incoming request dataset, obtained through doDataSet(this.getReh()), in a QueryParam. It passes that to replaceBiz.setBosQueryInfo along with replaceBiz.getCurrentLM() and the operation name "select", then returns getReturn(null). Reusing setBosQueryInfo instead of writing a separate query keeps paging and filtering parameters in the standard query path, probably the same as other list screens. The QueryParam import is needed.

Elsewhere, the "select" operation still needs checking. It must resolve to a query that returns table name and identifier, probably in the biz's configuration or mapping. A test should send an empty request and confirm that every identity row comes back with both columns. It should also confirm that request parameters actually narrow the result.